On a fresh install, two XiaozhiClient instances, such as the bind check's client and the pet's, can read their device MAC (and client ID) at the same moment. Each then generates its own random value, so the identity can differ between them. Both should always see one shared, persisted identity.

Today `mac` and `clientId` are `by lazy` properties. Lazy locks per instance only. Each one reads the "pet_xiaozhi" prefs, and if nothing is stored it generates a value and writes it with `apply()`. Two separate instances racing on a fresh install both see null, both generate random values, and the last write wins. One client is left holding an identity that no longer matches what is stored. A per-instance lock can't fix this. The prefs are shared, so the check-then-write has to be serialized across all instances. Locking on `XiaozhiClient::class.java` inside each lazy block does that cheaply. The second caller then finds the value the first one stored, which probably relies on `apply()` updating the in-memory prefs before it returns.

The test should make the race real, not hope for it. Two fresh clients on two pool threads meet at a `CyclicBarrier` before touching `mac`, and the test asserts both get the same value. `clientId` gets the same treatment, though one test on `mac` pins down the pattern.